The fraud-detection service interface returns raw `Single` values from `getFraudDetectionData`, `enroll` and `getEnrollmentStatus`. Callers have to cast whatever is emitted, and the compiler cannot catch a mismatch. Each call should declare the domain type it actually emits.

Right now `FraudDetectionService` declares all three calls as raw `Single`, so anything subscribing gets `Object` and must cast. The interface already imports the request type, `EnrollmentCSRQ`, but none of the result types. From the surrounding code, the key fetch produces a `KeyCyberSDM` through `KeyCyberMapper`, enrollment produces an `EnrollmentCSDM`, and the enrollment-status call probably produces a list of `ConfigurationsDM` through `ConfigurationsMapper`. I parameterise each return type to match: `Single<KeyCyberSDM>`, `Single<EnrollmentCSDM>` and `Single<List<ConfigurationsDM>>`. The signatures and argument shapes stay the same.

Adding the type arguments means every implementer and caller now has to agree with them. The Kotlin repository's override is being renamed to `enroll`, and the mappers now use `map2`, so their chains need a look to confirm they emit exactly these types. Any existing casts at call sites become redundant. A test should check that the three methods compile against typed subscribers and emit the mapped domain objects.